Other parts of the app have no simple way to ask the splash ad manager two questions: whether ads are switched on at all, and whether ad tracking is on. Today they would have to read the server config or internal checks themselves. I want the manager to answer both. The "on" answer must be false until the server config has arrived. The manager must also keep compiling against the renamed methods of the init callback, device info, position checker and OAID helpers.

At present, outside code can reach the ad config's `off` field and the existing `isAftValid()` check only by duplicating logic. I want to add two small public accessors. The master switch returns true only when `adConfig` is non-null and `getOff()` is 0. A null config means the server config has not arrived yet, and that must read as "not enabled" rather than throw. The tracking switch simply delegates to `isAftValid()`. I am not re-implementing that check, so both answers always agree with what the manager already uses internally. A test should pin down three cases for the master switch: null config gives false, off equal to 0 gives true, and any other off value gives false. It should also confirm that the tracking switch always returns the same value as `isAftValid()`.

The rest is alignment with collaborators whose method names are changing in the same step. The init dispatch loop now calls `onInitSuccess()` instead of `onSuccess()`, and the error path stays as `onInitError`. The event-tracking path fills props through `DeviceInfo.fillJsonInfo`. The position gate on `pendingCallback` uses `checkPosition(id)`, matching the rename in `AdPositionChecker`. I still need to confirm that every implementer of the callback and position interfaces is updated. `getOaid()` keeps its null guard on `idProvider` but routes the lookup through `OaidProvider.getOaid(idProvider)`. Whether that helper returns the same value as the old direct call still needs a look.